On the opened red-envelope tab, the list can be pulled down and pulled up, but nothing reloads: no request goes out, so the list never picks up envelopes opened since it was first shown. Either pull gesture should ask the server again for the user's opened red envelopes and refresh the list, as users expect from the pull gesture.

In ChaiHBOffFragment the PullToRefreshListView listyue is set to Mode.BOTH, so both gestures show the refresh UI. But initEvents only wires tv_btnoc's click and never registers a refresh listener. The gesture does nothing, and the data is only what came in from the first HttpGetPost.POST_CHAIHONGBAO call. I'll register an OnRefreshListener2<ListView>, which needs the ListView import. Both callbacks call POST_CHAIHONGBAO(getActivity(), uid, listener) again and reuse the existing listener, so the response is handled the way the first load is. The endpoint only takes uid and has no page parameter, so pull-up cannot load a next page. It simply re-requests the whole list, and I'll update the Mode.BOTH comment to say so. I should check that the existing listener, or the path it takes, calls onRefreshComplete, on errors too. Otherwise the spinner may stay stuck after the reply.

The test should open ChaiHongbaoActivity and switch to the opened tab. It should wait until /User/Wxpackage has been hit twice, then find the fragment under FragmentPagerAdapter's "android:switcher:" tag for page 1. After a pull on list_chaihongbao, it should assert that a third request arrives.